When an anchor books a live stream, the loading indicator is never dismissed after the booking request finishes. It stays up whether the request succeeds or fails. The preview of the booked time is also often labelled wrong. It compares only the day of the month, so a date exactly one month or one year ahead shows as "今天", and some month-end rollovers are mislabelled. The loading indicator should close once the request completes, and "今天"/"明天" should show only for the actual calendar today and tomorrow.

The booking call to ApiUrls.bookingMyChatRoomUrl handles onSuccess only for a response code of 0, where it shows a toast and finishes. There is no onError override, and nothing in the callback calls LoadingDialogHelper.dismissLoading. I'll add dismissLoading at the top of onSuccess so it runs for any response code. I'll also override onError, call super so the existing error handling still runs, and dismiss there too. I should check that dismissLoading is harmless when no dialog is showing. Whether the loading dialog is opened before the request still needs a look.

The date label reads DAY_OF_MONTH from both calendars and compares only those values. Any date with the same day number in another month or year counts as today. The special case for the 1st only helps when today is the 30th or 31st, so it misses February. It also wrongly calls the 1st "tomorrow" when today is the 30th of a 31-day month.

My fix compares YEAR together with DAY_OF_YEAR. For tomorrow, I'll clone nowCalendar, add one day, and compare against that clone. The calendar arithmetic then handles month ends, year ends and leap years, which avoids adding more hand-written rollover branches. Everything else still falls through to DateUtils2.formatMonthDay.

Tests should cover these cases:
- the same day, which gives "今天"
- Jan 31 to Feb 1, Feb 28 to Mar 1 in a non-leap year, and Dec 31 to Jan 1, which all give "明天"
- a date exactly one month ahead, which must not give "今天"
- the 30th of a 31-day month to the 1st, which must not give "明天"